In ServerPushActivity the message list field is called rlvMessageList and its setup method createRecycleView. Both names suggest a RecyclerView, but the view is a SwipeListView bound to R.id.slv_message_list. That misleads anyone reading the code. The names should match the widget, with no change in behaviour.

The activity binds R.id.slv_message_list to a SwipeListView field named rlvMessageList. createRecycleView turns off pull load and pull refresh, builds the ServerPushAdapter and sets it on that list. The "rlv" prefix and the method name point to a RecyclerView and clash with both the type and the "slv" resource id. I'm renaming the field to slvMessageList and the method to createMessageList. I'm not switching the widget to a RecyclerView, because the swipe-to-delete adapter depends on SwipeListView.

The binder class has to change in step with the field. It assigns target.rlvMessageList in bind and nulls it in unbind, and its description strings name the field too. If those stay as they are, the binder no longer compiles against the activity. So both the assignments and the "field '...'" strings move to slvMessageList. Any other reference to the old names still needs a search. A test only needs to confirm the activity builds and still binds and fills the list.